MetricFetchHandler casts its inputs to opaque internal types, H_2 and d_2, and calls unnamed methods on them. That makes the callback hard to read and fragile. It should work against the standard coroutine types: reading a completed deferred result, and releasing a mutex with its owner. Behaviour must stay the same.

Today the handler switches on type. On the success path it casts primary to k_2, reads a value through (secondary as H_2).d(), sets completer.d, and pushes the value into the future. For type 2 and the default case it casts primary to d_2 and calls f, passing either (secondary as c_2).b or secondary itself. H_2.d() is probably reading a completed deferred's value, and d_2.f is probably releasing a mutex with an owner token. So I want to use kotlinx.coroutines.Deferred with getCompleted() and Mutex with unlock(owner), and drop the k4.H_2 and app.tasks.d_2 imports. I'm keeping k_2 and c_2 as they are, because nothing I know of suggests better types for them.

There are risks. getCompleted() throws if the deferred is not complete yet, or if it completed exceptionally. The comment says the value is read only on the success path, so the call must not move out of that branch. unlock(owner) throws if the mutex is not held by that owner, so every caller must still pass the same owner it locked with. The call sites that build this handler, and the places that lock the mutex, probably need updating to supply the real Deferred and Mutex. Tests should check three things: the future receives the deferred's value on success, type 2 unlocks using c_2.b as the owner, and other types unlock using secondary.